In NestedPresenter, the group branch of the bind logic casts each element of response.getGroups() to NestedGroup and then assigns it to a NestedEntry variable. The cast does nothing, and the import it needs is otherwise unused. Remove that redundant cast so the presenter is tidier and shows no needless-cast warnings.

When the position is below getResponse().getGroups().size(), the bind code takes response.getGroups().get(position), casts it to NestedGroup, and stores it in a variable typed NestedEntry. The variable is the wider type, so the cast adds nothing at the point of use. It only earns an IDE warning and keeps the NestedGroup import alive.

I'll drop the cast and assign the element directly. This only compiles if the list's element type is already NestedEntry or a subtype, so I need to check how getGroups() is declared before relying on it. I'll also confirm that NestedGroup has no other use in this file, so the import can go.

Behaviour changes in one small way. With the cast, an element that is not a NestedGroup would have thrown a ClassCastException. Without it, that element reaches the holder as a plain NestedEntry. If getGroups() is typed to NestedGroup, that case cannot happen.

Nothing else in the file needs to change: the position arithmetic, setPosition, and the exhibit branch stay as they are. Existing tests that bind group and exhibit positions should pass unchanged. A good check is the boundary: the last group index must still bind as a group, and the first index after it must bind as exhibit index 0.